Paylater repository calls declare non-null results: the Response itself, its body, and the items in any list body. The client can return nulls at any of those levels, which can surface as crashes. The repository's return types should admit nulls at each level, so callers handle them explicitly.

Today requestPaylaterBalance, requestPaymentValidation and requestTenorList each wrap the paylaterClient call in withContext(ioDispatcher) and return it under a fully non-null type, such as Response<List<LoanOfferResponse>>. The doc comment already says callers check success and body themselves. The declared types, though, promise a non-null Response, a non-null body element type and non-null list items. If the client really can yield nulls at those levels, the declared types are wrong, and Kotlin's guarantees break down at runtime. I make the Response nullable, the body type nullable, and the list elements nullable. I keep passing the raw response through rather than unwrapping or filtering inside the repository, because the existing contract leaves those checks to the callers.

The bodies of these three functions stay as they are. What has to change is every caller: probably view models or use cases. Each needs a null check on the Response, its body and each list item. The client's signatures probably need to match as well, otherwise the widening is only cosmetic. Tests should cover three cases: a null Response, a successful response with a null body, and a list that contains null entries. In each case the caller should handle it gracefully rather than throw.